The polling code in MainActivity is hard to follow. It copies the activity's `handler` field into local variables. One is named `TimeDuration`, the same as its enclosing method and capitalised like a type. The other is `timeSong`. Readers can wrongly assume a separate handler is involved. The code should use the one shared handler directly, with unchanged behaviour.

In `TimeDuration()`, the field `handler` is assigned to a final local also called `TimeDuration`. That local is used for both the first `postDelayed` at 100 ms and the 500 ms repost inside the runnable. The method just after it has the same pattern with a local `timeSong`. Both locals point to the same object as the field, so they only add a name that suggests a second handler. In `TimeDuration()` the local also repeats the method name. I'll drop both aliases and call `postDelayed` on `handler` directly. The delays and reposting stay exactly as they are.

One subtle point: the runnables will now read the field each time they run instead of holding a captured copy. That is equivalent as long as `handler` is never reassigned. The comment says `onDestroy` "clears the handler". I still need to check what that does. If it cancels callbacks, nothing changes. If it nulls or replaces the field, a pending run could act differently. A test should confirm the 100 ms first post, the 500 ms reposts, and that nothing runs after `onDestroy`.